The face-vision Parcelable creators, including the contour one, still read their fields through a separate `common.ParcelReader` helper. They should use the shared GMS safe-parcel reader instead, so that every creator decodes parcels through the same code path and the duplicate helper can be dropped. Field ids, defaults, ordering rules and the constructed objects must stay exactly as they are today.

Right now `ContourParcelCreator` reads the object header to get the end position. It then loops while `dataPosition()` is below that end, switching on the field id. Id 2 becomes the `PointF` array through `createTypedArray` with `PointF.CREATOR`, id 3 becomes the int type, and any other id is skipped. The method finishes with an end check and returns `new zza(points, type)`. All of that goes through `common.ParcelReader`. I want the whole face package on `SafeParcelReader` from `com.google.android.gms.common.internal.safeparcel`. The landmark, face and detector-options creators move the same way, so this file moves too.

This is a rename only. `readObjectHeader` becomes `validateObjectHeader`, and `skipField` becomes `skipUnknownField`. `readHeader`, `getFieldId`, `readInt`, `createTypedArray` and `ensureAtEnd` keep their names. I'm not adding an adapter around the old helper, because that would keep two readers alive. The class comment names the skip method, so it has to be updated as well. The loop structure stays the same, and so do the defaults: points null and type 0 when absent, with a repeated id overwriting the earlier value. Whether `common.ParcelReader` still has other callers needs a look before it can go. A round-trip test should cover a parcel with only field 3 or only field 2, fields in reverse order, a repeated id, and an unknown id that must be skipped without throwing.